The checked-items handling in MultipleChoice has leftover no-op statements. An Object[] is cast back into the variable it was just assigned to, and theChecked is cast to boolean[] and stored back into itself. They add noise and suggest logic that isn't there. Clean them up without changing behaviour.

In the branch where theChecked is an Object[], the code assigns `(Object[]) theChecked` to array. It then immediately does `array = (Object[]) array`, which recasts a value already of that type. In the boolean[] branch, `theChecked = (boolean[]) theChecked` casts and reassigns theChecked to itself. The very next line casts it again into arr, and only arr is used to fill checkedItems. Neither statement changes any value or control flow. They only make a reader wonder whether something was meant to happen there. The same kind of tidying is going on elsewhere, folding redundant assign-then-reassign pairs into single assignments, so I'm doing the same here.

Deleting the two statements is enough. I won't restructure the branches or touch the mixed-type loop that handles Boolean, Number and String entries. The NativeArray branch stays as it is. Behaviour should be identical. A test should confirm that an Object[] like [true, 2, "c"] and a plain boolean[] still produce the same checkedItems as before. For boolean[], filling should stop at the shorter of the two lengths.